The main bookshelf activity is full of explicit casts on every view lookup, such as (LinearLayout), (ImageView), (Button), (TextView) and (WebView). This happens in onCreate, in the frame-init helpers and in the RecyclerView ViewHolder. The casts are redundant with the generic findViewById the project builds against, and lint flags each one. They add noise and make the code harder to read. The goal is to drop the redundant casts and keep behaviour exactly the same. The cleanup should match what is being done in the other activities, so the style is consistent across the app.

Right now every lookup in this activity casts its result explicitly. This covers hlqjmain_RLayout and the top and bottom picture views. It covers the no-album layout and its import button, the footer and category LinearLayouts, and the WebViews in initxcswebview. It also covers the views inside the inflated overlays (loadshowFrameImagelayout, webviewtytkFramelayout, useryszcFramelayout) and the five fields in the adapter's ViewHolder. All of these are written as (Type) findViewById(...) or (Type) someView.findViewById(...).

Activity.findViewById and View.findViewById are generic (<T extends View> T) on API 26 and later. The target type is inferred from the assignment, so each cast is redundant. Lint and the IDE warn about every one, and the noise hides the real logic. The other activity is getting the same cleanup, so this file should follow for consistency.

The fix is to remove the cast wherever the result is assigned to a typed field or local. For example, img_jianshumain_toppic = findViewById(...) infers ImageView, and LinearLayout btn_jianshumain_foot_find = findViewById(...) infers LinearLayout. I am keeping the declared types of fields and locals as they are rather than loosening them to View. Some code probably relies on the concrete type, for instance WebView settings on mFrametytkWebView and setScaleType on droid_image, so the declarations must stay specific. The other activity also uses a different form for calls chained straight onto setOnClickListener: it drops the cast and calls the method on the inferred View. In this file every lookup is assigned first, so that form does not come up here.

There is one trap to check. With no assignment target, for example a raw findViewById result passed as a method argument, inference falls back to View, and removing a cast could break compilation or change overload resolution. In the spots I am touching, every call is the direct right-hand side of an assignment to a concretely typed variable, so inference is unambiguous. The ViewHolder fields vh_pic, vh_title, vh_icopic, vh_flay and vh_xgbt are declared with their concrete types, and inference uses those. Runtime behaviour is the same. With the cast, a layout mismatch throws ClassCastException at the cast. Without it, the compiler inserts a checkcast at the same assignment, so a mismatch still fails there. Null results behave as before too.

This depends on compileSdk being at least 26, and on LanBaseActivity not overriding findViewById with a non-generic View return. If it did, the assignments would not compile. That still needs a look, but the other activity already relies on the same inference against the same base class. The unrelated casts stay: the (pubapplication) getApplication() casts, and the ViewHolder cast from getTag in the other file, are not findViewById results.

There is no functional test to write. The check is that the module compiles cleanly and the redundant-cast lint warnings disappear for this file. A smoke run of the main screen should then confirm that the top and bottom pictures, the footer and category buttons, the privacy-policy and terms overlays, and the gallery RecyclerView items all still bind and respond to clicks as before.